The bookmarks screen tests seed their data in a shape the real backend does not use. The nugget records carry a redundant "id" field. The bookmark entries lack the "author" and "bookmarked" fields that real bookmark writes include. The fixtures should match the stored shape, so the tests exercise the screen against realistic data and do not pass only because of convenient extras.

Right now seedNugget in BookmarksAndSavedTest writes each nugget under nuggets/general with an "id" equal to its key. The bookmarksListNewestFirst test then writes bookmark entries holding only classificationType and createdAt. A nugget's key is its identity, so the stored "id" is probably something the real records never carry. It may be hiding whether the screen takes the key from the snapshot. The bookmark entries also lack the author and the bookmarked flag that a real bookmark write likely records.

I'll drop "id" from the seeded nugget. Each bookmark entry gets "author" set to u2, matching the nugget's author, plus "bookmarked" true, with classificationType and createdAt kept as they are. I'm not changing the screen code. The sibling BookmarkScreensTest gets the same shape, deriving the author from the name the way its nugget seeding does. The test should still find n2 (createdAt 20) ahead of n1 (createdAt 10), with the names resolved from the nugget records by key. If that fails without "id", the screen itself needs a look.